The famous-physicians book list adapter is written against a view holder type called d_2, whose methods are named a and d. The names say nothing about what they do. Other adapters in the package share the problem. This adapter should be written against the adapter library's standard view holder so it reads clearly and stays consistent with its neighbours. What the list shows should not change.

FamousPhysiciansAdapter extends BaseQuickAdapter with d_2 as its holder. In convert it calls helper.a twice to put the author and book name into famous_physicians_name_tv and book_tv. It calls helper.d to set the background of book_img_layout from getBookBg(position). It is unclear what d_2 is, and single-letter names make every call site guesswork. Elsewhere a is also called with a boolean to toggle visibility, so the same name carries different meanings. I'll switch the type parameter, the import and the convert signature to BaseViewHolder. The calls become setText for the two text fields and setBackgroundRes for the background. I'll make the same swap in the sibling adapters (CategoryBookListAdapter, BookHotRecommendAdapter, MyBookshelfAdapter, DrugStoreAdapter, FindBooksAdapter) so that nothing in the package depends on d_2. I'm not keeping d_2 and adding wrapper methods, because that would keep two holder types alive.

The position logic stays as it is. The position still comes from getData().indexOf(item), so duplicate items share the first match's background and a missing item yields -1. getBookBg is untouched, so how it handles -1 still needs a separate look. A test should bind a few items and check that the author and book name text appear and that backgrounds cycle by data index, the same as before.